A request cannot be made to go over plain HTTP on its own terms. The executor's "force http by request" path is keyed off the ignore-offline setting, so requests that merely ignore offline state get downgraded, and there is no direct way for a caller to ask for HTTP. Callers need to be able to set `forceHttp` on a `NetworkRequest2` so that an https URL is sent over http. Offline handling should stay independent of the protocol.

Right now `HttpRequestExecutor.getUrl` rewrites the URL to http through `replaceToHttp` in two cases: when the proxy demands it, and when `request.params.ignoreOffline` is set. The second condition is the wrong flag. It ties an offline-policy option to the transport, so those requests are downgraded as a side effect, and a caller who really wants http has no switch of its own. I'm changing that check to read a dedicated `forceHttp` in the params. A caller sets it on `NetworkRequest2`. I still need to confirm that the field exists on the request, that it is carried into `params`, and whether any caller relied on `ignoreOffline` to get http, because those callers would need to set the new flag explicitly.

In `ModuleRequestTest`, I'm adding a `send(url, forceHttp)` overload. The existing `send(url)` delegates to it with false, so the current tests keep their behaviour. The request can no longer be one fluent chain, because setting the field isn't a chained call. I'll build the `NetworkRequest2`, set `forceHttp`, and then call `send` with the same listener. The new test takes the local cgi server's URL and swaps "http:" for "https:". It then asserts that a `ModuleResp` comes back, and includes the error code in the message if it doesn't. The server probably only speaks plain http, so an answer shows the scheme really was rewritten. Without the flag, the https attempt should fail.